In popShare, the request object built for the share call is named `s`. The network callback's own parameter is also named `s`, and it holds the response string. The same two names meet in many fragments. Rename the request variables so the outgoing payload and the incoming response no longer share a name, and so callers read more easily.

Right now popShare builds a Share.JsonDataBean named `s`, sets the account id and share type on it, and passes it to NetUtils.getInstance().post. The anonymous NetDataBack's onback(String s, Call call, Response response) then declares a parameter also called `s`, which holds the raw response. This compiles, but only because of how the anonymous class scopes its parameter: inside the callback `s` means the response string, and outside it means the request bean. Anyone editing either side has to stop and work out which one they are holding. The fragments doing list pulls and like calls (UserCarFragment, BcFragment, TopicFragment, AcCyqFragment, ConsultFragment) follow the same single-letter pattern.

I'll rename the local to `request` instead of renaming the callback parameter. The callback signature comes from NetUtils.NetDataBack and appears in many overrides, so the local is the smaller, uniform rename. Behavior doesn't change: the same fields go to the same endpoint. There's no logic to test. A compile and a quick share action are enough to confirm nothing else referenced the old name.